The zero-argument view lookup lambda no longer builds cleanly. Several of its drawable lookups (the video memo foreground fade, the pause and play icons, and the two volume icons) call `getDrawable` on the result of `ContextUnwrapper.unwrap(...)`, which the compiler does not treat as a `Context`. The interactive sticker background lookup reads `resources` from the wrong holder type. Each of these lookups should compile and return the intended drawable from the right context or resources, so the screens that use them keep working.

Cases 27 and 52 through 55 in `ViewLookupLambda` pass `this.target` through `ContextUnwrapper.unwrap` and then call `getDrawable` on the result. That only works if `unwrap` is typed to return a `Context`, and it probably now returns something more general. Other cases in the same switch already treat their targets explicitly, for example `(View) this.target` and `CastHelpers.castToContext(this.target)`. The smallest fix that matches this style is to cast the unwrapped value to `Context` at each call site. I could instead narrow the return type of `unwrap` itself, but that helper is likely shared with callers that expect the broader type. Changing it would spread the edit beyond this class, so I am leaving its signature alone here. Since other files are changing alongside this one, I still need to check how `unwrap` is declared and used there.

Case 86 casts `this.target` to `ContextHolder` and reads `.resources` from it. The field it needs most likely lives on `ResourcesHolder`, and the target supplied for this case is probably that type. In that case the current cast is either a compile error or a `ClassCastException` when the lambda runs. Casting to `ResourcesHolder` keeps the same `getDrawable(R.drawable.interactive_sticker_background)` call and only corrects the type. I should confirm that whoever constructs the lambda for index 86 really passes a `ResourcesHolder`.

There is one edge case to keep in mind. If `unwrap` can return something that is not a `Context`, the new casts will fail at runtime instead of at compile time. I therefore need to check what the callers pass for indices 27 and 52 through 55. A test should invoke the lambda for cases 27, 52, 53, 54, 55 and 86 with realistic targets: a wrapped context for the first group and a resources holder for the last. It should assert that each call returns a non-null drawable without any cast failure.